The one-player, two-player and friends-mode game tests each carry the same table of pad button ids and the same helper that clicks a pad button and then runs the looper. Pressing a pad should be a shared test step, so the three copies cannot drift apart.

Right now OnePlayerGameTest, TwoPlayerGameTest and FriendsModeTest each declare a private PAD array that maps numbers 1 to 9 onto R.id.btn1 through R.id.btn9, with a 0 placeholder at index 0. Each also has a private press_pad that does findViewById(PAD[number]).performClick() and then idle(). The only difference is the parameter type: memo_class, Memo2PlayersAct or MemoFriendsAct. All three already extend AppTest, which holds the shared host setup and looper and dialog helpers, so that is where the pad helper belongs.

I'll move PAD and press_pad into AppTest as package-private statics. press_pad will take an android.app.Activity, since it only needs findViewById, and that covers all three game screens. The call sites, including miss and the loop over game.numbers, can stay exactly as they are. I'll update the AppTest class comment to list pressing a pad button. The existing tests, running unchanged, are the check.